In the topic detail list, when a user taps an attached spreadsheet, the app downloads it into the icome folder on external storage and then tries to open it. Today it is handed off as a Word document, so the system offers the wrong apps or none at all. Spreadsheet attachments should open with an app that handles Excel files, in both places where attachments are opened.

In TopicInfoAdapter there are two download paths for topic attachments. Both call DownloadUtil.get().download with the attachment URL, finalName and the icome directory under external storage. In onDownloadSuccess they build an intent with FileUtil.getWordFileIntent on the downloaded file and start it through context. These branches deal with spreadsheet attachments, so the Word intent carries the wrong MIME type. That is probably why the chooser lists word processors, or no app at all, instead of a spreadsheet viewer.

The smallest fix is to call FileUtil.getExcelFileIntent in both onDownloadSuccess callbacks. I keep the download call, the target path and the startActivity step as they are. The local variable is still named wordFileIntent. The name is now misleading, but renaming it is a separate cleanup. I still need to check that getExcelFileIntent exists in FileUtil and sets a proper Excel MIME type. Whether it should cover both xls and xlsx probably depends on how FileUtil builds the intent. I should also confirm that the branches really are only reached for Excel extensions. A test should check that the intent produced for a downloaded spreadsheet carries the Excel type, not the Word type.